The loop-playback bounds resolver for Readium TTS is very hard to read or review. It calls the utterance source and the utterances through single-letter members (c, a, b, d), and the bounds it builds use the vague field names startAnchor and endBoundary. Nothing says which call opens the source, which steps forward or back, or that the end boundary is exclusive. The resolver should read in plain terms of opening, the current utterance, next and previous, and the utterance locator, with bounds that say whether they are inclusive or exclusive. Sentence, paragraph and chapter loops must behave exactly as they do now.

The resolver builds TtsLoopPlaybackBounds for the SENTENCE, PARAGRAPH and CHAPTER modes. Each resolve function asks ChunkUtteranceSourceFactory for a fresh source at the anchor and calls `c()` on it. It then reads the anchor utterance with `a()` and walks with `b()` or `d()`, reading each utterance's position through `b()`. The comments beside the loops give the only hint of meaning. "Walks backwards" sits next to `d()`, so `d()` is probably previous. The end of the paragraph is reached by repeated `b()`, so on the source `b()` is probably next. The trouble is that `b()` also serves on the utterance as its locator. The same letter means two things a line apart, and that is the main reason this file is so hard to review.

The rest of the chunk package is moving to named members in the same pass. The content session already uses `ExtractedUtterance` with `locator`, `text` and `id`, and calls `currentOrNext()`, `readForward`, `seek` on `TtsUtteranceSource`. The resolver should match that vocabulary. I map `c()` to `open()`, `a()` to `currentOrNext()`, `b()` on the source to `next()`, `d()` to `previous()`, and `b()` on the utterance to `locator`. I still need to confirm that `open`, `next` and `previous` exist under those names on the source type before building. The content session's use of `currentOrNext()` in the place where `a()` was used backs up that part of the mapping.

I also rename the fields of the bounds themselves: `startAnchor` becomes `startLocator` and `endBoundary` becomes `endExclusiveLocator`. The code already treats the end as exclusive. For a sentence, the end is the locator of the utterance after the anchor. For a paragraph, it is the utterance after the one whose locator has a line break boundary after it. A name that states this keeps later callers from treating the end as the last spoken utterance. I keep it a plain rename of the fields, not a new wrapper type. The data class is defined elsewhere, so its declaration and every reader of those fields need the same rename. That probably includes the session code that pushes bounds into the playback controller and whatever checks positions against the end.

The behaviour has to stay the same, so the edge cases stay as they are. With no utterance at the anchor, resolveReadium returns null. In that case the paragraph start and the chapter start fall back to the anchor itself. The paragraph end returns null if utterances run out before a line break is found, and also returns null when the paragraph is the last one. CHAPTER keeps a null end. The backward walks still stop either at a null `previous` or at the first utterance that ends in a line break or falls outside the chapter target. Each helper still opens its own source, so the cursors do not interfere with each other.

I also need to check each call on the source. The SENTENCE branch reads `next()` right after `currentOrNext()`. That only gives the following sentence if `currentOrNext` leaves the cursor on the anchor. This holds under the old names too, so I keep the order exactly as it is.

Tests should fix the output for each mode on a small fake source. For a sentence, the start is the anchor locator and the end is the next locator. For a paragraph, the start follows the previous line break and the end is the first locator after the closing break, or null when the paragraph is last. For a chapter, the start is the first utterance sharing the chapter target and the end is null. A source that yields nothing should give null for the bounds and the anchor as the fallback start.